When a user saves a gallery background, the "image saved" toast appears even if the image was never actually written to the media store. The confirmation should only appear when the save really succeeded, so users are not misled about where their image is.

In the save path of GalleryActivity, once permission is granted, the code decodes the full-size drawable and hands the bitmap to HelperManager.insertInMediaStore. It then shows the image_saved toast unconditionally. The result of the insert is ignored. A failed insert, such as the resolver refusing the row, still produces a success message. insertInMediaStore already returns something nullable, probably the inserted Uri. A null result is the natural failure signal, so I gate the toast on a non-null return and leave the rest of the flow alone. I am not adding an error toast here. That would need a new string resource, and the helper may already report failures itself, which still needs a look.

The drawable!! and bitmap!! assertions stay as they are. The helper's date columns also appear to be touched elsewhere. A test should check two things: a successful insert shows the toast, and a null return from the insert shows no toast.